On the featured screen, a signed-in user's continue-watching row only reaches the library through its "see more" link. Tapping the row's title should open the library as well. The test needs to cover that path, using the renamed test account "lannguyen".

Right now continueWatchingRowForASignedInUserLeadsToTheLibrary logs in as "lan" and waits for layout_recent to become visible. It checks that the recent adapter holds two items, then taps see_more and asserts that imgLibrary is selected and the "library" fragment is visible. The title_recent header is never exercised, so the test would not catch it failing to navigate. The fake server's account is probably now "lannguyen", as the other tests use it, so the login here has to change to match.

I'll add a tap on title_recent and assert that the fragment tagged "library" is visible. Then I'll tap vFeatured to return to the featured tab before running the existing see_more checks. This keeps one test covering both entry points without restarting the fragment. One thing to watch is that the featured view captured by startFeatured has to stay usable after switching tabs. I'm assuming the sections are shown and hidden rather than recreated. The tab-switch test in another file now checks that only the selected section is visible, which fits that assumption, but it still needs a look.